CustomRichText decides how many lines of text fit in the top view before it moves the overflow into the bottom view. The split comes out wrong: the top view's row limit is compared against a height in pixels. The top view should keep exactly the lines that fit and pass the rest below.

The loop in CustomRichText walks the lines of mTopText. It calls getLineBounds for each one and adds lineR.height() into realH. It stops when realH reaches mTopText.getHeight(), or when getLineBounds throws past the last line. Then it assigns realH to topTextMaxRows. realH is a pixel sum, not a row count, so topTextMaxRows ends up far too large. Because of that, the check textRows < topTextMaxRows almost always passes and skips the split. Any later use of topTextMaxRows as a line index probably goes wrong as well.

My fix is to count iterations next to the height sum and store that count instead. Dividing realH by a line height would repeat the rough estimate that the code computes earlier from getLineHeight. It would also ignore lines of uneven height. The line that pushes realH to or past the view height still counts, which matches how the loop already breaks. If getLineBounds throws first, the count stays at the number of lines actually measured.

A test should use text longer than the top view and check that the top view keeps the rows that fit. It should also use short text and check that no split happens.